Priority labels on one-point detail items never appear. The server sends priorities in lowercase, for example "first". The parser turns such a value into a name that matches no OnePointDetailPriority constant, so it logs an error and drops the label. Known priorities should become labels. Unknown ones and "none" should still be skipped.

Today OnePointDetailJson turns priority and priority2 into enum values with OnePointDetailPriority.valueOf(value.capitalize()). The constants are upper case, FIRST for example, so "first" becomes "First" and valueOf throws IllegalArgumentException. The catch logs the error through AppLog.broadcaster and treats the value like "none", so every label is lost. The comment next to the call still speaks of "high" becoming "High", which no longer fits the enum. The fix is to call uppercase() so that "first" maps to FIRST. I also rewrite the comment to use that example. Once capitalize is no longer used in this file, its import from feature.common.ext can go. I keep the "none" check ahead of valueOf so that value still gives no label and logs nothing. An unknown value such as "rare" still throws, is logged, and is dropped.

A test should decode a JSON item that has priority "first" with label "New" and priority2 "rare" with label "Odd". For the Latest category, labels should equal exactly one OnePointDetailLabel("New", FIRST), which proves the known priority is kept and the unknown one skipped. While I'm at it, the test can check that each category reads its own point field.